The VIP purchase page is an empty shell. The base VIP fragment inflates nothing and the app's VIP fragment adds nothing, so opening it shows no goods and offers no way to buy. The page therefore never ends with RESULT_OK. A second problem: when the login-and-VIP check opens the VIP page, the answer from that page can be lost, because the fragment waiting for it is removed shortly after a login. The wanted page lists the VIP goods and lets the user choose one and pay for it, signing in first when nobody is logged in. It ends with RESULT_OK once the payment succeeds, and pressing back ends it without. The caller must reliably receive that answer.

Today the base VIP fragment is just a Fragment with two unused type parameters, VB and VM. Its only working part is the nested VipResultLauncherLifecycleObserver. In onCreate of its owner, that observer registers a StartActivityForResult launcher under the key "ahzy_vip_result" and binds it to the owner's lifecycle. The app's VipFragment passes the bare ViewDataBinding and AhzyVipViewModel and overrides nothing, so there is no view, no list and no pay action. The doc comment says the page ends with RESULT_OK once the user is VIP, but nothing in the fragment ever sets a result.

I want the base class to do the work so each app only supplies a layout binding and a view model. I'll bound VB to ViewDataBinding and declare mViewModel as an abstract VM that the subclass provides. To inflate, I read the first actual type argument from the generic superclass and call the binding's static inflate(LayoutInflater, ViewGroup, boolean). That only works when the concrete fragment extends the base class directly with concrete type arguments, and when the binding class exposes that static method. The app's binding will need a @JvmStatic inflate in its companion. I'd rather do this than add an abstract inflate hook, because the generated-binding convention already gives the method. In onViewCreated I load goods only when mViewModel.goods is still null. A recreated view then keeps the list the view model already holds.

Paying lives in onClickPay, which the binding's pay button calls. If no good is selected, it toasts "请选择会员商品". If no PayChannel is supported by AhzyLib, it toasts "暂无可用的支付方式". Otherwise it uses the first supported channel and wraps the payment in WeChatLoginActivity.executeAfterLogin, so a missing user is sent to the login screen first. For that I need a LoginResultLauncherLifecycleObserver built from the activity's registry. I create it lazily and add it to the fragment's lifecycle in onCreate, which is early enough for registration. The pay callback can arrive after the fragment has detached, so I read activity nullably and return if it is gone. On success I set RESULT_OK and finish. On failure I toast the message, or "支付失败" when there is none.

The lost-result problem comes from lifecycle-bound registration. CheckLoginAndVip removes its fragment 200 ms after a login while the VIP page is still open. When that fragment is destroyed, the launcher is unregistered and the VIP page's answer has nowhere to go. So I register with the activity's registry alone, not with the owner. The callback then survives the fragment. A later registration under the same key probably replaces the earlier one, but whether anything unregisters it needs a look. I'll update the observer's comments in both classes to say this.

Other files move with it. WeChatLoginActivity gets a real screen so executeAfterLogin can finish. The app's VipFragment supplies FragmentVipBinding and a viewModels() view model, and sets page, viewModel and lifecycleOwner on the binding. The binding draws one row per good at its final price, highlights the chosen one, and selects a good when its row is tapped.

A Robolectric test should cover the sequence through CheckLoginAndVip. A logged-out user goes through login, the host fragment is removed, and the VIP page is still open. A RESULT_OK from the VIP page must still reach the waiting callback, and backing out must report failure. The test should also check the toast when no good is selected and that goods load once when the view is created.